The detail photo screen misbehaves in three ways. Turning the phone while the camera app is open recreates the screen, which starts a second capture and forgets where the first photo was to be saved, so that shot is lost. If the photo file cannot be created, nothing happens, or the app crashes, and the user gets no explanation. The landscape-only check judges a photo by its stored pixels, so a shot the camera only marks as rotated is judged the wrong way. Turning the device should keep the capture in progress, failures should show a message, and orientation should match what the user sees.

Today `onCreate` always starts a capture: `takePicture()` below SDK 21, `dispatchTakePictureIntent()` otherwise. It does not look at `savedInstanceState`, and `mCurrentPhotoPath`, `photoUri` and `chooseUri` are kept only in fields. When the user turns the phone while the camera app is in front, the activity is recreated. The new instance fires a second capture intent, and the path that the first camera was told to write to is gone, so its result cannot be read back. If a photo was already chosen before the turn, the preview disappears too.

The fix is to save those three values in `onSaveInstanceState` and restore them in `onCreate` when a saved state exists. In that case no capture starts; only a fresh start launches the camera. I prefer this to stopping recreation through manifest `configChanges`, because it also covers process death while the camera is open. If `chooseUri` already holds a photo (it is not the "false" sentinel), I set it on `ivPhoto` again and run `CheckBitmapOrientation()` so the confirm state is rebuilt. This assumes `chooseUri` is never null when saved. It probably starts as "false", but I need to check that before I call `.equals` on it.

The silent failures come next. In `dispatchTakePictureIntent` the `IOException` from `createImageFile()` is swallowed, so nothing happens and the user is not told. In `takePicture` a null result from `getOutputMediaFile()` goes straight into `Uri.fromFile`, which probably throws. Both paths should call `showMessage` with the same error text, and `takePicture` should return before starting the intent.

The orientation check in `CheckBitmapOrientation` compares `bitmap.getWidth()` and `bitmap.getHeight()` of the decoded pixels. Many cameras store the sensor-landscape pixels and record the real rotation only in the EXIF orientation tag. A portrait shot then measures as landscape, and the reverse can happen too. Rotating the bitmap itself would cost memory for nothing: only the two numbers matter. So I read `TAG_ORIENTATION` through `ExifInterface` on the path of `chooseUri`, and swap width and height for ROTATE_90 and ROTATE_270. Any other value, including a missing tag (which defaults to ORIENTATION_NORMAL), leaves them as they are. The `ExifInterface` constructor can throw `IOException`, so I need to confirm that the surrounding block catches it. It also expects a file path, so `chooseUri` has to be a file URI here.

The test should build the activity with a controller and take the first capture intent. It should then recreate the activity, assert that no second activity was started, and answer the original intent by writing a JPEG with a chosen EXIF orientation into the file that `EXTRA_OUTPUT` names. The test should pin down that landscape pixels tagged ROTATE_90 are treated as portrait and cannot be confirmed, while an untagged landscape photo can be confirmed.